The fragment code refers to AndroidX fragment classes under unreadable short names: the host-callback type is `s_2`, and transactions are built from `a_2` with calls to `g` and `d`. Nobody reading `LastParkingFragment` or the activities that set up fragments can tell what these do. They should use the meaningful names `FragmentHostCallback` and `BackStackRecord`, with `replace` and `commitInternal`, so the map and fragment setup can be read and maintained. Behaviour must not change.

In `LastParkingFragment`, the field `O` is typed as `s_2` in two places. One is the block guarded by `X`, which calls `fragmentManager.E.p().a()` when the host is non-null, `G` is set and `U` is not. The other is the tip-list path, which throws "not attached to Activity" when the host is null. Building the map creates an `androidx.fragment.app.a_2` around `fragmentManager2`, then calls `g(R.id.parking_map, mapFragment, null)` and `d(false)`. From how they are used, `s_2` is the fragment host callback, `a_2` is a back-stack record, `g` is a replace and `d(false)` is a non-allowing-state-loss commit.

I will rename these to `FragmentHostCallback`, `BackStackRecord`, `replace` and `commitInternal` and leave the arguments as they are. I am not switching callers to `beginTransaction()` and `commit()`. That would be more idiomatic, and `beginTransaction()` builds a `BackStackRecord` and `commit()` calls `commitInternal(false)`, so it passes through the same code paths. The goal here is a pure rename where every call site keeps the same behaviour. I am also not touching other odd names: `z_2` in the imports, `mapFragment.g0(this)`, and the `E.p().a()` chain. Those can be handled separately.

The rename only compiles if the fragment library classes themselves carry the new names. `SettingsActivity` and `MainActivity` build the same kind of transaction, so they need the same edit, and that may not be all. Any other use of `s_2`, `a_2`, `.g(` or `.d(` on transactions in the project still needs a search. For verification, a build plus launch checks are enough. The map should still inflate into `parking_map`. `MainActivity` should still add `LastParkingFragment` under the tag "FRAG". The tip path should still throw when the fragment is detached.